Right now the app has no way to create a new web app or change an existing one. Home is the only screen. The view model's edit state holds the icon, splash, announcement and background-music settings, but it is never filled from a stored app and never saved back. Users need to add an app with a name and URL, edit a stored app's settings later, and have the result persist. When splash media is picked, the splash setting must also record whether that media is an image or a video.

Right now MainViewModel keeps an editState that the screens can change through updateEditState. It has no link to any stored WebApp. Nothing loads an app into it, and nothing turns it back into a WebApp to hand to createApp or updateApp. handleSplashMediaSelected already receives isVideo, but it only stores the path, so a video splash cannot be told apart from an image one once it is saved. The splash config also has nowhere to keep the media path or the type, so both are added to it.

My plan is to remember the app being edited in a private field inside the view model. startEditing(app) sets that field and resets editState, using either the app mapped through a toEditState helper or a blank EditState for a new app. saveEditedApp reads the field and builds the WebApp through toWebApp(original). It calls createApp when there is no original and updateApp when there is, and runs onSaved only after that call returns. I could pass the original app through navigation, but the nav graph already shares one view model, so the view model is the simpler place for it. Keeping the original and copying over it means fields the screen never touches, such as the id, survive an update. The choice between create and update depends only on whether an original exists, not on what the form holds.

For splash selection, I set splashConfig.type to VIDEO or IMAGE in the same updateEditState call that stores the path, so the two values stay consistent. Tests should check that saving with a null original creates an app and with an original updates it. They should check that untouched fields of the original survive, that a chosen video sets the type to VIDEO, and that onSaved runs only after the repository call.